Picking the same month and day in a later year in the date dialog still counts as "today". The hour/minute popup then gets today's starting value when it should get none. Only the actual current date should get today's value.

In DateConfirmListener's click handler I read the year, month and day from datePicker. I then compare only month and day with initialMonth and initialDay, which were captured when the dialog was built. The year is read but never used. So choosing, say, the same calendar day next year creates HourMinutePopWin with initialValue instead of null. The popup then behaves as if the user picked today.

The fix is to require the year too. Nothing captured here holds the year, so I compare it with Calendar.getInstance().get(Calendar.YEAR). I leave the month and day comparison against the captured fields unchanged, and I update the comment to describe both sources. CreateClaimantFragment has the same "is today" check with the same gap, so it gets the same year condition and the two stay consistent. A test should confirm that today's date still passes initialValue, and that the same month and day in another year passes null.